The hot-search market adapter still imports number-formatting and span helpers from the placeholder `unnamed` package. That package does not exist in the project, so the adapter cannot compile. Point it at the project's real utility classes so the module builds again, keeping price truncation, formatting and the sign-based change display exactly as they are.

Today ExchangeHotSearchMarketAdapter imports NumberUtil and SpanBuilder from `unnamed`. It uses NumberUtil.truncate on the last price to the buy asset's precision and NumberUtil.formatPrice for display. It uses NumberUtil.signOf to decide whether the change shows as-is with "%", gets a "+" prefix, or shows a fixed "0.00%". Those references have to resolve to real classes. A sibling adapter that changes alongside this one, the search result adapter, already moves to com.quarenia.trade.utils.NumberUtils and com.quarenia.uicommon.utils.SpanBuilder. It calls the same truncate, formatPrice and signOf method names, so I'll do the same here rather than write local helpers.

This is a rename only. The sign thresholds, colours and the hot-list behaviour stay as they are. I still need to check that NumberUtils.signOf treats strings like "0" or "0.000" as zero, as the comment expects. I also need to check that SpanBuilder keeps its API under the new package. A test should pin down truncation at a given precision, plus the "+", negative and "0.00%" outputs.